When a user taps a rain-graph bar, the balloon that pops up can be too narrow for its own text. With a larger value such as "12.50mm", a line wraps onto a third row and the balloon's height cuts it off. The balloon should always be wide enough to show each line of its text on one row.

Today `balloon` works out its width only from the two grid-label bounds, `top` and `bottom`. It takes the wider of the two and adds three times the padding. The height is twice the sum of the two label heights plus padding. That width has nothing to do with the text the balloon actually shows. "2h\n12.50mm" can easily be wider than the labels, so the TextView wraps it into more lines, and the fixed height then clips them. The fix is to size the balloon from its own content. I measure the TextView unconstrained, after setting the text, text size and padding, and use its measured width. Measuring this way gives the width of the widest line, with the padding included. I keep the height formula from the label bounds as it is. The left-margin clamp against `mainLayout` width already uses `w`, so it still keeps the wider balloon on screen.

For the test, Robolectric's default graphics mode probably does not measure text for real. So the rain balloon test needs native graphics mode. It should use a rain value big enough to produce a wider string ("12.50mm"), and it should assert that the balloon has exactly two lines.